The helper used to guard the player's UI methods is named as if it answers "is the host still active?". In fact it returns true once the host is gone. Every caller reads "if active, return", which looks inverted and invites someone to "fix" it wrongly. The name should say what the method actually reports, and the callers should read naturally, with no change in behaviour.

In CoursePlayerActivity, loadCourseData, showLoadingDialog, hideLoadingDialog and showNoticeDialog all start with the early return `if(ActivityUtils.isActive(hostContext))return;`. In ActivityUtils, isActive just returns gone(context). So it is true when the host is no longer usable. Its doc comment even admits the name was picked to match the callers' intent of "no longer active". The guards therefore behave correctly, but anyone reading them sees the opposite of what happens. The naive fix would be to negate the check in each caller, or to flip the method body. Either would break the guards, because the method and the guards already agree with each other.

So I rename the method to isInactive, leave its body calling gone(context), and rewrite the doc comment to describe the return value plainly. Then I update every call site in this file to the new name, with the condition itself unchanged. isActive is a public static method, so other callers across the project probably exist and need the same rename. A quick test should pin down that isInactive returns true for a finishing or destroyed host and false for a live one. It should also check that the dialog methods return early, without touching loadingDialog or noticeDialog, when the host is gone.